The color chooser helper in JColorChooserOnTop uses a lambda for the OK action, so the file does not compile on older Java language levels that the project still has to support. The dialog should behave exactly as it does now but build on pre-Java-8 compilers.

Right now the helper builds the chooser, reorders its panels, and passes a lambda to JColorChooser.createDialog as the OK listener. That lambda writes o_JColorChooser.getColor() into a one-element Color array. The dialog is then set always-on-top, shown modally and disposed. The only Java 8 feature in this part is the lambda, and it is what blocks older compilers. I'll replace it with an anonymous ActionListener and import ActionEvent and ActionListener.

Before Java 8, an anonymous class can only capture final locals. So I mark o_Result final. For the chooser I add a final alias, o_Chooser, because o_JColorChooser may not be declared final earlier in the method. The one-element array stays as the way to pass the result back. That keeps the cancel path unchanged: o_Result[0] stays null when the user closes or cancels. Other files probably carry similar lambdas and need the same kind of rewrite. A test should check that OK returns the selected color and cancel returns null.